The RequestTimeouts type, which holds connect, request and socket timeouts, is nested under TimeoutSettings. It belongs with RequestBuilder, where request configuration lives. TimeoutConfigApplier and the other timeout appliers should refer to RequestBuilder.RequestTimeouts so the codebase uses one consistent home for the type.

TimeoutConfigApplier holds a TimeoutSettings.RequestTimeouts, takes it in its constructor, and copies it into a local when invoked. It first calls getClass() on the builder so a null builder throws NullPointerException. It then sets the connect, request and socket timeouts, in that order, from connectMillis, requestMillis and socketMillis. Once RequestTimeouts sits under RequestBuilder, every use of the old qualified name stops compiling. The behaviour itself stays the same. Only the type reference needs to change, in the field, the constructor parameter and the local variable.

I could keep an alias or forwarding type under TimeoutSettings. That would leave two names for one concept, so I update the references directly instead. Many sibling appliers use the same type, including TimeoutConfigurator, ConfigApplier, SessionConfigurer, EntryConfigApplier, ParamsApplier10 and ConfigApplier240, and each needs the same edit. ParamsApplier10 reads different field names (connectTimeoutMillis and its siblings), and that still needs a look. A test should check that the three timeouts are copied in the same order with the same values, and that a null builder still throws.